In the showcase app, tapping Google sign-in on the login sheet does nothing visible. The device has no Google sign-in service, so the attempt is logged and dropped, and the user gets no feedback. The login sheet should show a dialog saying that Google sign-in did not work, so the user knows to choose another way. The login sheet test should also check what its dialogs say, not only that one appears: the Google failure message, and the login-failed message for a wrong password.

Today `SingleSignOnHelper.requestGoogleSignIn` only logs "No Google sign-in on this device" and returns null, so the sheet's Google button fails silently. I am making it show an `AlertDialogFragment` on the calling fragment's child fragment manager, with the `login_with_google_failed` text and an OK button. It still returns null, so callers keep seeing no token. Showing the dialog in the helper, rather than in every caller, means any fragment that starts a Google sign-in gets the same message.

The login sheet test currently opens the sheet, logs in with a wrong password, and for the refusal only asserts that some alert dialog is showing. I want it to try Google first: tap the button whose text is `login_with_google`, wait for an `AlertDialogFragment` among the sheet's child fragments, check with `Screens.visibleTexts` on the dialog's decor view that the failure text is visible, then dismiss it. One trap follows. A dismissed dialog fragment may still be in the child fragment list for a while. So the wait for the wrong-password refusal has to skip `noGoogle` by identity, otherwise `firstOrNull` could hand back the old dialog. The refusal check also gets stronger: it now asserts the `oasdk_sync_error_login_failed` text rather than just `isShowing`.

Because the sheet opens on single sign-on, `ScreenSteps.logIn` can no longer assume the e-mail form is visible. It should idle the main looper and, if the single sign-on fragment is shown, tap `button_login_with_email` before waiting for the e-mail form. Other tests that use `logIn` probably benefit without changes. The test should pin down that each dialog shows the right message and that the sheet stays added after the refusal.